The link protocol's wire strings are duplicated as hardcoded literals. The "PLNK1" marker is repeated in every message builder, and the type names "REQ", "ACK", "DENY", "END" and "POS" are repeated in the receiver's dispatch. Keep them defined in one place so sender and receiver cannot drift apart.

Today the builders in Protocol (req, ack, deny, end, pos, posEncrypted) each spell out the "PLNK1" marker inline. The type tokens already come from Protocol's REQ, ACK, DENY, END and POS. LinkManager's message switch, though, matches m.type against its own string literals. If anyone renames a type or bumps the version marker, one side can silently stop matching the other. A mismatch just falls into the empty default branch and the message is dropped with no error. I'll pull the marker into a single MARKER constant in Protocol. I'll switch the case labels to Protocol.REQ and the others. That keeps the dispatch branches the same: onRequest, onAck, onDeny, onEnd, onPos.

Case labels in a switch on a String have to be compile-time constants. Protocol's type fields therefore need to be static final Strings with literal initializers, which is worth confirming. I should also check whether the parser still has its own "PLNK1" literal, so it can use MARKER as well. A test should round-trip each builder's output through the parser into handleMessage and assert that the right handler fires. It should also pin the exact wire text, for example that req without a key still starts with "PLNK1", so the protocol output stays unchanged.